In HWYSdkCallback, the area-info handler keeps the event it builds in a variable called `eventParams2`. The name says nothing about the data, and the "2" hints at a first copy that isn't there. Give it a name that says it is the area-info event, so the code is easier to read and maintain.

The block builds a JSON object with code "100", the obj payload and an empty msg. It wraps that with `gameProxyTool.createEvent("doForeignGameAreaInfo", jsonObject)`, sends the string form through `callUnity`, and passes the same object to `onProxyToGame` under "event_area_data". After that it stores `currAreaDataJson` in ProxyPool under "areaInfo". The only problem is the local name `eventParams2`, which is generic and numbered as if another one existed. I'll rename it to `areaInfoEvent`, to match the event name and the "areaInfo" pool key. This goes with similar clean-ups in other components, such as clearer parameter names and dropping needless temporaries.

This is a rename only. The same instance must still go to both `callUnity` and `onProxyToGame`, and no call order or argument changes. The variable is local to this block, so nothing outside it needs updating. Behaviour stays the same, so a test only needs to confirm that Unity still gets the "doForeignGameAreaInfo" payload and that "event_area_data" is still sent.